The EventBatch constructor labels its second and third parameters "category" and "content". They actually carry a session id and an event id, so callers can't tell what to pass. The parameter names should describe what is stored, with behaviour unchanged.

Right now the constructor takes eventName, category, content and params. It sends content to setEventId and category to setSessionId. It also passes content as the second argument to ConfigManager.getInstance().getInt when it works out the priority. So "content" is really the event id and "category" is really the session id. Anyone reading a call site, or the constructor on its own, would guess wrong about which value goes where, and swapping them would silently mix up session and event ids.

I'll rename the parameters to sessionId and eventId and update the three uses inside the constructor. The parameter order stays as it is, so existing callers compile and behave exactly the same. Reordering the parameters would have been a riskier change. The params parsing, the decoded key lookups and the exception handling are left alone. A test should build an EventBatch with distinct session and event id values and check that getEventId and getSessionId return the matching ones.